The feed cacher no longer compiles against the cache classes. The cached file path field on CacheObject now has a single name that every cacher and database manager must use. Feed caching and reading cached pages back need to keep working the same way.

FeedCacher builds a CacheObject after a successful save. It sets url, page, time and the local file path, then passes the object to dbManager.add. When loading, it walks the cached rows and hands each row's path to volleyResponseParser.parserLocalJsonFile. Both places still use the field name cacheFilePath. Elsewhere the field is being unified as filePath. SportCacheDBManager and SQLSentenceCallbackForSportCache read and write filePath, and the other cacher is moving to the renamed base-class members. The fix is just a rename in both spots. Nothing else here changes: how the path is built, the page index, and the timestamp all stay the same.

I should also check whether FeedCacher's doCache signature and any use of the table name need the same updates FocusRecommendCacher is getting. Those sections probably need a look. A test should cache a page and then read it back. It should confirm that the stored path is realLocalSavePath plus the file name, and that the bean returned for that page has the right mBindPageIndex.